Null-argument checks are spread across several look-alike helper classes in different packages: ArgumentChecks, NullChecks, ParameterChecks and Checks. This makes the code harder to read and maintain. All of these call sites should use the single standard Kotlin runtime null-check helper instead.

In FlowController.writeData, the source buffer is checked with ArgumentChecks.checkNotNull(source, "source") before the method reads the available window, the pending flag and source.size. Elsewhere the same guard goes through NullChecks (in more than one package), ParameterChecks or Checks. Each of these is probably a thin wrapper around the same behaviour. Having so many near-identical helpers means a reader has to confirm that each one behaves the same way. I'm pointing every call at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than choosing one of the in-house classes as the survivor. That way nothing project-specific is left to maintain.

Each call site keeps its argument and message string unchanged, and checkNotNullParameter stays checkNotNullParameter. I still need to check that Intrinsics offers the single-argument overload used in some places, and that the exception type and message match what callers or tests expect. After all references are gone, the old helper classes can probably be deleted. A test should confirm that writeData with a null source still throws before any state is touched.